When a second account logs in on the same device, its follow-up meals do not get their own meal times. The first week meal of the new user shows a different number of meal times than the first user's. Each user of the device should get a complete set of meal times.

In DefaultFollowUpStorage, saving meal times first calls insertOrUpdate on the DbUserMeal. It then reloads the meal with UserMealDAO.findForTitleKey so it has the stored identifier. The meal times for each DbTimeOfDay are then linked to that loaded meal. The lookup filters only on title_key and takes the first match. Once a second user on the device has meals with the same title keys, it can return the first user's row. The new user's meal times then get attached to the other user's meal, so the new user ends up with a different set than the first user had.

The fix is to narrow the lookup to the current user. findForTitleKey takes a DbUser and adds a "user" parameter to findAllBy, and the call here passes getUser(). I should check whether there are other callers of findForTitleKey that also need the user. The test should log in one account and count the meal times of the first week meal. It then logs out, logs in a fresh account, and asserts the count is the same. That needs a reusable TestApp.login.